On the used-goods order confirmation screen, typing a reward into a shop's reward field often updates the wrong shop. It lands on whichever shop last had its delivery-method selector opened, not the shop whose field was edited. Clearing the field does nothing: the old reward and service price stay. Switching a shop to carry-along (捎带) delivery keeps any reward typed earlier, so it can still be submitted. Each reward field should update only its own shop. An empty field should mean a reward of 0. Choosing carry-along should clear that shop's reward, so the totals and the submitted order match what the user sees.

Both reward text watchers, the footer-row one and the buy-now one, recompute the service price as ceil((orderPoints + reward) / 1000). Both find their targets through `currentShopId` and `currentPostion`. These fields are set only when a row's distribution-method selector is clicked. They do not track which field the user is typing in. If I open the selector on shop B and then type into shop A's field, the watcher writes the point into B's cart entry. It also reads B's `numPrice` from `dataOrigin` and changes B's order price and reward. A's values stay as they were.

The watcher is created inside the row binding, so `item` and `position` for that row are already in scope. I compare `String.valueOf(item.getShopId())` against the cart and order entries, and I index `dataOrigin` with `position`. That ties each field to its own shop. I could instead update `currentShopId` when a field gains focus, but that keeps two edit paths sharing one piece of state, which is what causes the bug. Binding to the row is simpler and cannot go stale between rows. I need to check that `position` is still correct if the list changes between binding and typing. Probably it is, because the adapter is rebuilt whenever orders change.

The second problem is that `Integer.parseInt` throws on an empty string. The catch then leaves every earlier value in place, so deleting the reward has no effect. I treat empty text as 0. The price then goes back to ceil(orderPoints / 1000), and in buy-now mode `mRewardPoint` becomes 0 and `mPoint` goes back to `oldPoint`. Non-numeric text still throws and is still ignored, which is the existing behaviour. Buy-now mode still skips the cart list, because `confirmOrderParamBean` only matters when `mBuyNow != 1`. The early return when no order entry matches also stays. It can still leave the cart point updated while price and reward are unchanged, as the comment says.

The carry-along branch of the delivery selector currently only sets delivery method 3 and recomputes the order price from `numPrice2` without a reward. The reward is still stored in `mPoint`/`mRewardPoint`, in the cart entry's point, and in the order entry's `rewardPoint`. I reset `mPoint` to `oldPoint` and `mRewardPoint` to 0 whether or not this is buy-now. Outside buy-now I also set the cart entry's point to 0. In the loop that already sets the order price, I set `rewardPoint` to 0. That loop still matches on `currentShopId`, and that is correct here because the selector has just set it for this row. I should also check whether the row refresh that follows actually clears the EditText. Otherwise the old number would show next to a zero reward, and editing it again would bring it back.

Nothing outside these handlers should need changes. The submission path reads `mRewardPoint` and the cart points, and both are now kept in sync. I should still check that nothing else depended on the watchers changing `currentShopId`'s shop.

Tests should cover these cases. Open the selector on shop B, type into shop A, and confirm that only A's cart point, order price and reward change. Enter 600 with 2500 order points and get a price of 4. Clear the field and confirm the reward is 0 and the price is ceil(orderPoints / 1000). Enter non-numeric text and confirm the prior values remain. Choose carry-along after typing a reward and confirm the cart point, the order `rewardPoint` and `mRewardPoint` are all 0, with `mPoint` back to `oldPoint`, in both buy-now and cart modes.